The season screen builds its episode list with a separate one-off lambda, while SectionContentLambda, which was meant to produce that same section, sits unused. SectionContentLambda can't take the place of the one-off lambda today. It expects a channel filter where the season screen has a series entity. Its focus restore, focus modifier and row content also run on their own helpers rather than the ones the player package shares. I want the episode section rendered through SectionContentLambda for the current series, with the same focus restore and the same rebuild-on-input-change behaviour, so there is one implementation to maintain.

SectionContentLambda lays out one section. It remembers a focus-restore callback keyed on sourceState and builds a focus modifier from the grid state, that callback and sourceMap. Then it walks a chain of composer change checks over every captured value before remembering the row content object. Its filter field is typed as data.ChannelFilter. The restore callback is an IntStateCallback of kind 1. The modifier comes from xb.l_2.h0, called with the composer and two trailing ints. The row content is a SectionRowContent. SeasonEpisodesContent passes a SeriesEntity as the filter, so it can't construct this class. That type mismatch is the main reason the episode list goes through a parallel SeasonEpisodeLambda.

I'm retyping the filter field, the constructor parameter and the local in invoke to app.db.SeriesEntity. The series entity is exactly what the episode content has to hand, and nothing in this class uses the value except to pass it to the row content and to compare it in the change chain. An adapter that turns a SeriesEntity into a ChannelFilter would be the other route, but it keeps two types alive for one value. It would also make the composer.f check compare a freshly built wrapper, so a fresh wrapper on every pass would defeat remembering.

The restore callback moves to CounterAction with kind 1. Its documentation so far describes only kind 2, the season column (HomeLayoutContent's list), written from its one call site. I'll also widen that comment to cover both kinds. The focus modifier moves to app.db2.ListFocus.createFocusModifier with the same grid state, callback, sourceMap and false flag. It doesn't take the composer or the trailing ints. I need to confirm it doesn't rely on remembered state, because it is rebuilt on every pass of this lambda. If it does need to remember something, that would have to happen here instead. The row content becomes LiveChannelListBuilder with the same twelve arguments in the same order. The comment naming what the change chain guards has to follow that rename.

The change chain is where this can break quietly. composer.f on a SeriesEntity compares through its equals. If the entity is a data row compared by value, an equal series reloaded from the database won't rebuild the content, which is what I want. If it compares by identity, every reload rebuilds, which is wasteful but still correct. sourceState is still checked a second time because the row content captures it too. I'm leaving the changed1 through changed8 structure as it is, since no constructor argument is added or dropped.

At the call site in SeasonEpisodesContent, SeasonEpisodeLambda is replaced by SectionContentLambda. The two int states become v0.b1_2 and the focus handle becomes r1.z_2, to match this constructor's parameter types. The argument order has to line up with gridState, sourceState, sourceMap, title, sourceId, sourceInfo, sourceLabel, channelFilter, itemCallback, sourceIndex, channelMap, onSelect and onDismiss. Whether SeasonEpisodeLambda then has any remaining users still needs a look.

A test should render the episode section for a series and then move focus away and back. Focus should restore to the current value of the focused-row state. The test should then change only the series and confirm the row content is rebuilt with the new entity. Recomposing with identical inputs should reuse the remembered row content instance.